After a juice flavor is added and the user answers "Yes" to adding another, the form's text fields and spinners reset, but the previously picked photo stays attached and visible. The next flavor could then be submitted with the wrong photo. The reset should clear the photo as well.

In AddJuiceTypeTask, the "Yes" button's click handler dismisses the dialog, sets each profile spinner back to position 0, and empties the blog and video name edits. brandId and brandName are kept on purpose, so the next flavor goes to the same brand. The handler never touches the photo state, though. detailsActivity.imageBase64 still holds the last encoded image, and the brandimg preview stays on screen. The next submission would probably reuse that image silently.

The fix is to set imageBase64 to null and hide the brandimg view with GONE, next to the other resets, and to update the comment to match. I'm hiding the preview rather than clearing its drawable, because that probably matches how the screen looks before any photo is picked. I should check that the submit path treats a null imageBase64 as "no photo" and does not crash on it. I should also check that picking a new image makes brandimg visible again. A test should add a flavor with a photo, press "Yes", and confirm that imageBase64 is null, brandimg is gone, and the brand is unchanged.